The base activity exposes the app's Display helper through a method called getDisplay, which probably clashes with the framework's own getDisplay on Activity. The helper should be reachable under a non-conflicting name from every subclass and from fragments, so the project builds and dialogs keep working.

Today the base activity's getDisplay lazily creates an AndroidDisplay when mDisplay is null, which also happens after onDestroy clears the field. It is used to hand the toolbar over and, via runOnUiThread, to hide the wait dialog. The name probably collides with the platform getDisplay, which returns a different Display type. Overriding with an incompatible return type will not compile, and I can't rename the framework method. So I rename ours and leave the lazy-creation body as it is.

Every subclass caller has to switch to the new name. That includes the SC activities, the common base, and the web view and product detail screens in both the pointmall and explosivesmall packages. For fragments, I add a base whose getDisplay delegates to the host BaseActivity and returns null when detached. Tests should check that wait dialogs still open and close, and that a fresh Display is created after onDestroy.